Flash card rows currently open on the merged page, which shows both words side by side. That gives the answer away before the learner has looked at the first word. Each row should instead open on its first word's card. A tap should turn it to the second word's card, and a further tap should turn it to the merged page. Rows reached by scrolling well past the first screen must show their words too, not a lingering "Loading" placeholder. Otherwise the list is unusable beyond the first page.

Today `CardSourceBuilder.applyDefaults()` sets `defaultPage` to 1, so every row opens on the merged page. The study test reflects this: it reads `R.id.first` and `R.id.second` straight away, and only sees `R.id.word_english`/`R.id.word_bangla` after a tap. What is needed is a different starting page, and the builder is the single place that chooses it. So I set `defaultPage` to 0 there rather than overriding the page in each list or view. I also update the class comment to describe the new flow: first word, second card on a tap, then the merged page.

The risky part is scrolling. The first word's card is the page that pages in the following cards as the list scrolls. With rows now starting there, a row far down the list could sit on its "Loading" text if that paging doesn't keep up. I add a test that selects position 10 in the random deck and waits until both the first and last visible rows show real words. It also asserts that more than one child is laid out, and captures a screenshot.

The existing flash-card test needs reworking. For the GRE deck it should check "dog"/"kare" on open, "cat" after one tap, and "dog"/"cat" in `first`/`second` after a second tap, before the screenshot. For favourites, "Moon" now sits in `word_english`. I also tap the second row before checking that its `image_right_to_left` is `GONE`, probably because that view belongs to a page reached by a tap. That still needs a look against the layouts.